When the wallet cart page fails to load, for example because the wallet is opened with a flow the server does not recognise, the user sees only a toast. Behind it the overlay is shown but holds no content: no error message and no way to retry. The overlay should show a real error state, with a message and a Retry button that loads the page again. A stuck wallet screen with nothing to act on leaves the user with no way forward. A test should cover the unknown-flow case.

Today the view model's load catches the exception, posts a toast through showToastLD, and leaves page null. Then, because loaded is null, it sets nitroOverlayLD to a bare NitroOverlayData with overlayType 1. The observer in the event handler only looks at overlayType to toggle the overlay's visibility. It never passes the data to the overlay, so even a fully populated overlay model would render blank. That is the cause: one side posts empty data and the other ignores the contents.

I'll build the error overlay inside the catch block, where the exception is in hand, using NitroOverlayUtils.getErrorOverlay with loadPage as the retry callback. The ncvType decides between a generic error and a no-network look. An HttpException means the server actually answered, so the network is there. Otherwise I fall back to NetworkUtils.isNetworkAvailable(). Deciding this where the exception is caught is better than adding a separate null branch later, which would no longer know what failed. The later null check then just returns. The observer also has to call setItem(data) on the overlay before setting visibility, or none of this will show.

The test opens a second ZWalletActivity with an unknown flow id, "no_such_flow". It waits for the toast "Unknown wallet flow no_such_flow", then asserts that the overlay is visible and that its non-empty texts are exactly "Something went wrong. Please try again." and "Retry". A small recursive helper collects TextView texts under the overlay. Checking the strings pins down that the overlay really received its content, not just that it became visible.